The login activity no longer matches the shared MVP contract that the other activities now follow. The result-view interface takes the presenter type as a second type parameter and uses one common set of callback names, and the base activity expects the usual presenter factory method. This activity still uses its own older names, so it no longer fits the common base and interface. I want it brought in line with the sibling login and bind activities, with the same callback and presenter hooks, and with unchanged behaviour for success, error and loading-shade handling.

Right now LoginActivity implements ResultView with only the ApiAction type argument. It builds its presenter through a method called updateUnreadBadge. Its callbacks are onPresenterAttached, onSuccess, onError, showLoading and hideLoading. The sibling activities (LChangeBindNumberActivity, LBindMobileActivity, LoginAliLoginActivity, ProductSaleListActivity) each used their own names for the same hooks, such as onEvent, handleError, onStart/onFinish and setPresenter. They are all moving to one contract: onDataReceived, onLoadError, onRequestFinished, onLoadSuccess and attachPresenter, with createPresenter returning the concrete presenter type. This class has to follow, or it no longer satisfies the interface and base class.

I'll rename the methods and keep their bodies as they are, and not rework the presenter flow. showLoading maps to onRequestFinished and hideLoading maps to onLoadSuccess, the same pairing LoginAliLoginActivity and ProductSaleListActivity use, so the shade toggling stays consistent across screens. updateUnreadBadge becomes createPresenter, still returning new LoginPresenter(new ContextHolder(this), this). The interface declaration gains LoginPresenter as its second type argument. The StringUtils import moves to org.apache.commons.a. The package name is unclear to me, and I still need to check that this class exists in the project and offers the methods this file calls. The log text inside onDataReceived still says "onSuccess". That is harmless, though it may confuse anyone reading the logs.

The edge cases stay in the bodies. onLoadError hides the shade first for every failed action, including ones its switch does not handle. The two loading callbacks keep posting through runOnUiThread, because presenter callbacks can arrive off the main thread. Checking the result means building the project and confirming the presenter reaches each renamed callback. In particular, data must land in the onDataReceived switch for GET_USERINFO_BY_UNIONID, and a failure must always clear the shade. The other files the presenter calls through still need a look to confirm they use the new names.